The send/receive file dialog listener classes use unclear parameter names such as keyevent, senddialog, receivedialog and a bare i for key codes. These make the Tab-handling and dispatch logic harder to read. Rename them to meaningful names without changing any behaviour.

In SendFileTabKeyListener, keyTyped reacts to a Tab character. It trims the text in filePathField and puts the caret at the original untrimmed length. If owner.focusFromMouse is set, it moves focus on and clears the flag. Otherwise it consumes the event and sets the flag. The logic is fine. The trouble is the names: the event is called keyevent, the field text is just s, and the constructor argument is senddialog. I'm renaming these to evt, path and dialog, so the caret line reads clearly as using path.length() before the trim. That lets a reader see the caret may land past the end of the trimmed text without guessing what s is. I'm only renaming, not fixing that, so the trim, caret and flag behaviour stay exactly as they are.

The sibling listeners and KeyAction subclasses get the same treatment so they read consistently. That means evt for events, dialog for the owner argument, and keyCode for the int passed to super. Since only local and parameter names change, no callers need updating. A test would only need to confirm the alternating Tab behaviour still holds: the first Tab is consumed, the second moves focus, and a mouse click lets the next Tab move focus at once.